After the app returns from the background, the lock pattern screen appears, but once the user draws the pattern and lands back on the page, a second lock prompt can follow. The lock screen should be asked for exactly once per return to the foreground, and never when just moving between screens. A test should drive a real pattern entry through the lock screen in Android's lifecycle order to prove this.

Today PatternLockActivity extends AppCompatActivity, so it sits outside BaseActivity's bookkeeping of which screens are open. When the page below resumes before the lock screen is destroyed, it probably sees no screen of the app in front of it and asks for the lock again. I plan to make PatternLockActivity extend BaseActivity so it joins that stack. It must not be a MarkerInterface, so the lock screen itself never demands a pattern. I'll note in its class comment that the page below, resumed before the lock screen goes away, asks for no second lock. How BaseActivity decides when to prompt still needs a look to confirm this is enough.

The test in BaseLayerTest has to draw a pattern on the lock screen, so the draw helper currently private in LockPatternTest moves into AppTestSupport as a protected static method. LockPatternTest then drops its copy and the SystemClock, MotionEvent and PatternView imports it no longer needs. The test should repeat the background round trip twice. Each round should start the lock activity from the captured intent, draw "1235", deliver RESULT_OK, resume the page before destroying the lock screen, and then assert that no further activity is started and that the page is not finishing.